The onboarding Koin module has no way to resolve the record of which onboarding steps a rider has completed. Onboarding code that asks the container for it cannot get it while the app's data-source module is not loaded. It should resolve from the onboarding module on its own, bound the same way the data-source module binds it.

Today `onboardingModule` registers the registration view model through `RegistrationViewModelFactory` and a plain factory for `LoadingViewModel`. It has no definition for `OnboardingPreferences`. That type is probably bound only in app/di11/AppModules' dataSourceModule, which is not loaded alongside this module, so any lookup of it from onboarding code fails. The existing comment about the registration view model follows the same pattern: it mirrors a binding from app/di11's appModule, which is also unloaded.

I'll add a `factory { OnboardingPreferences(get()) }`, with a comment pointing at the dataSourceModule binding, and import `app.onboarding.OnboardingPreferences`. I'm choosing a factory rather than a single to match how that binding is described. Whatever `get()` resolves, probably a preferences store, must already be available from modules loaded with this one, and I still need to check that. A test should start Koin with only the onboarding module and its loaded dependencies, then assert that `OnboardingPreferences` resolves. Separately, `LogoutTest` now keeps idling the main looper for up to 5 seconds until the logout reports an error. Google's sign-out answers on the main thread only after its own worker has run, so a single idle can miss it.